After an expert submits professional details, My Profile correctly shows both sections at 100%. But opening professional details again from My Profile does not bring back what was saved: the chosen options, such as full time and residential, come back unchecked. Experts then think their submission was lost and have to redo it. Reopening the screen should show the saved choices checked, with submit still available. The app's stored approval status should also reflect the profile's actual approval.

Approval status is read through SharedPreferencesHelper.getApprovalStatus, which looks it up under the key "approval_status". The profile's approval, as setProfileStatus stores it, lives under "isApproved". The reader and the writer never meet, so getApprovalStatus probably always comes back null. ExpertProfessionalDetailsActivity most likely depends on that status to decide whether to load and pre-check the saved details. So it opens blank even when My Profile reports the section complete.

The smallest fix is to point the APPROVAL_STATUS constant at "isApproved", the key setProfileStatus already fills. I could make setProfileStatus also write "approval_status", but that leaves two keys that can drift apart. Every caller that reads approval status should still get a look to confirm it expects the profile's approval value. A value saved earlier under the old key would stop being read, though probably nothing ever wrote it. I'll extend the existing professional-details flow in ProfileJobsTest. After a successful submit, it goes back to MainActivity, which keeps the profile's approval status, and waits until getApprovalStatus is non-null. It then checks that My Profile still shows 100% for both sections. Last, it clicks professional_relative, launches the started ExpertProfessionalDetailsActivity, and asserts that fullTimeToggle and residentialToggle come back checked and submitButton is enabled.